The checkout service and the interfaces it implements declare their reactive return types with the unclear name `io.reactivex.z`. Anyone reading or calling them cannot tell what type they get back. These signatures should use RxJava's real `Observable` type so the code is readable and builds against standard RxJava.

`BaseCkMobileCheckoutService` implements `ICkMobileSelfService`, which extends `OrderCheckService`. Its `applyDiscount` returns `z<Boolean>` and `fetchOrder` returns `z<Order>`. `fetchOrder` calls `ensureMemberService()` and then hands off to `memberService.fetchOrder`, which is itself an `OrderCheckService` method. Java offers no type alias, and an override must return the same type or a subtype. So I can't fix this one class alone: `ICkMobileSelfService`, `OrderCheckService` and `AbstractMemberOrderCheck` all need `Observable` in the same step. Callers such as `PayPresenter.loadOrder` and its local `trade` variable also need it. Other service interfaces use `ai` the same way, and that becomes `Single`. The rename reaches into more files, which I still need to check.

This only renames types. The lazy provider creation, the dialog snapshot behaviour and the delegation should stay exactly as they are. The only `io.reactivex` import here is the single one I'm replacing, so no code keeps pointing at `z`. A test should confirm the module compiles. It should also confirm that `fetchOrder` still emits whatever the member service's `fetchOrder` emits, and that `applyDiscount` emits the same Boolean results as before.